The schema handlers in SchemaController still reach contact data through older entry points: the user manager behind DbManager, and the contact manager behind RepoProvider. These are the lookup of the current user's memberships for the org list, the department and org admin lookups, the org rename, and the user update. Elsewhere in the app, contact reads and writes have moved to the contacts database manager and the contact group repository. These handlers should work on that same data path, so that they see the same contact data and their updates go to the same place as the rest of the app.

Right now this controller mixes data access layers. To build the org list, it loads the current user's UserVo records through DbManager's user manager, using Long.valueOf on the account's user id. The admin-application path asks RepoProvider's contact manager for department admins (orgId, departId, 10) or org admins (orgId, 10). The org-rename handler calls updateOrgName on that manager. The user-info handler writes through the user manager's updateUser. Other callers, such as the publish screens and MainActivity, are being pointed at AppContext's contacts DB manager and the contact group repo. So if these handlers stay on the old managers, they read and write apart from everyone else.

I'll switch each call to its counterpart. The user lookup becomes getUserVosByUid and the user update becomes updateUserInfo on the contacts DB manager, keeping the same arguments. The admin lookups move to getContactGroupRepo: getUsersOfBranch(orgId, departId, 10) for a department and getUsersByPage(orgId, 10) for an org. The observers and their onError fallbacks stay as they are. ApplyAdminActivity.start still runs for the department case, and the no_admin toast still shows for the org case. I'm choosing these calls over keeping the old manager as a thin wrapper because the neighbouring code already calls the new layer directly. One thing still needs checking: whether getUsersOfBranch and getUsersByPage really return admins and not every member of the branch or org. If they return everyone, the handler that decides whether to show an admin list changes meaning, so I'll look at their implementations before relying on them.

The org rename is the tricky one. The contacts DB manager's updateOrganizationName takes a pinyin string too, so I compute it with PinyinMatcher.toPinyin(orgName), the same way group titles get their pinyin. Edge cases: getString("orgName") still throws JSONException when the key is missing, and that is swallowed just as before. A non-numeric user id still makes Long.valueOf throw in the org-list path. Whatever catch follows that try still handles it.

For tests: opening the org list should mark the user's own orgs from the new lookup. The rename should store both the name and its pinyin, so a search by pinyin finds the org under its new name. A user update should land the user in newDeptId and post EventUserInfoChange. The admin lookups should fall back correctly when they error.